Every screen that runs a background request implements its callbacks under different method names, such as handleDialogChoice/openTarget/fetchData in the wallet presenter and doRequest/onRequestSuccess/onRequestFailed elsewhere. Implementers should share one listener contract with consistent names, so the request helper can drive any screen the same way.

WalletPresenter implements ActionListener but names its three callbacks fetchData (the worker-thread request that returns whether it succeeded), openTarget (the success path that dismisses the progress dialog and switches on the resource id to pick an Intent), and handleDialogChoice (the failure path, which also opens VirtualCard when the choice is 5). Other screens use their own spellings for the same three roles, so one interface cannot describe them all. I'm settling on a single ActionListener in app.listener with runRequest, onSuccess and onFailure, documented as worker-thread work, main-thread success and main-thread failure. That matches how ActivityHelper.startRequest probably calls it.

Here I only rename the three methods and leave their bodies alone. The @Override annotations make the compiler catch any implementer still using an old name. The import in this file may also need to point at app.listener instead of the old callback package, which I still need to check. Tests should confirm that the choice == 5 branch and the resId switch behave exactly as before.